Parsing anniversary rewards with "ioItems" and relics in the village parser fails with a ClassCastException unless the caller supplies one specific helper context type. Ordinary Gson contexts should work. Any caller handing in a standard deserialization context should get the items and totem parsed normally, with no hidden requirement on the context's concrete class.

In VillageParser, parseAnniversaryReward fills ioItems by casting the incoming context to GsonItemHelper.DeserializationContext before calling deserialize on each element. The relics path does the same cast before deserializing the totem. A comment on each cast warns that callers must pass that exact type. Any other context throws as soon as ioItems appears, and the relics path throws whenever it reaches the totem line. The cast adds nothing, because deserialize with a class or Type already exists on the plain context. So I drop the cast, call context.deserialize directly, and remove the now unused GsonItemHelper import. I'm not adding a wrapper or an instanceof check, since the helper type brings no behaviour these call sites need.

The sibling converters (QuestItemParser, EvderixTokenParser, ImperialItemParser, SpyMissionDeserializer) carry the same cast pattern, so they change alongside this file. One oddity stays: the totem element is still passed over even when data has no totem member, so I keep that comment. A test should feed a plain Gson context and check that ioItems and the totem deserialize without a ClassCastException.